The SoundCloud title dialog's button listeners have names that don't say what they do. One sounds like it saves text and the other like it refreshes something. They should be named for their role in that dialog, sharing and cancelling, so readers can follow the code.

DialogFactory builds the SoundCloud title dialog. Its positive button uses SaveTextClickListener and its negative button uses RefreshClickListener. SaveTextClickListener's own doc comment says it is the positive button for the SoundCloud title dialog. RefreshClickListener's comment says it hides the soft keyboard for the view. Neither class name matches that: "save text" and "refresh" hide what the buttons actually do. I'm renaming them SoundcloudTitleShareListener and SoundcloudTitleCancelListener so each name states its dialog and its action.

This is a pure rename, and I keep the constructor signatures and fields exactly as they are. The factory passes the same arguments: titleView, activity, recId, soundcloudTitleView and updateTable to the share listener, and activity, soundcloudTitleView and updateTable to the cancel listener. Both classes are package-private final, so their uses probably sit in the same package, but I still need to search for other references before relying on that. No behaviour changes, so I don't need new tests. A successful compile and the existing dialog behaviour confirm the rename.